The share popup in ShareTools crashes with a NullPointerException when the share model has no type set. The popup should open normally for such a model and simply show none of the card, personal-card or forward previews, instead of requiring callers to set a type first.

Right now the popup branches on model.getType().equals("card"), then "personalCard", then FORWARD, calling equals on the type directly. The comment above it admits there is no null check, so any caller that shows the popup before setting a type hits a NullPointerException. I could add a null guard around the whole chain, but flipping each comparison so the constant is the receiver ("card".equals(model.getType()), and likewise for "personalCard" and FORWARD) handles null with no extra nesting. It also leaves the flow for a null type matching a type that fits none of the three values. This assumes FORWARD is a non-null String constant, which I should confirm.

I'll rewrite the comment to say that a model without a type shows none of these previews. Anything later in the method that still calls getType() directly needs a check too. A test should open the popup with a null type and confirm there is no crash. It should also check that the card, personalCard and forward types still set the same visibility on rlImg, toSharePlay and shareContent as before.